The app-start UI test that fills in the service-key login form is unreliable: it taps TAMAM with a plain click, but the button can sit outside the visible part of the scrolled form. The test should reach and press the button dependably, both with an empty form and after the fields are filled.

The test currently clicks the "TAMAM" node straight away, first to trigger the "boş bırakılamaz" check on an empty form, then after typing into "Servis Anahtarı", "Kullanıcı Adı" and "Şifre". The form sits in a scrolled column, so the button may lie below the viewport, and a click on an off-screen node may not land. Adding performScrollTo before each click brings the button into view first. This also means the button has to be a proper scroll target. In the form it now sits inside an AnimatedVisibility block next to a Spacer, so I wrap both in a Column. The form code has a second problem. While a field is focused, each onGloballyPositioned pass, including those fired by scrolling, launches another animateScrollTo to that field. That pulls the view back and would fight the test's own scroll.

The fix in the form is to clear each field's focus flag (skey, username, password, profile name) on the first positioned pass, so a field gains focus and scrolls once, and then stops. I update the comment to match. The rest of the test should stay as it is. It still expects the "Lütfen giriş bilgilerinizi kontrol edin." message and checks that Constants.API_BASE_URL equals stub.httpUrl. The two scroll-then-click steps are what pin the change down: the button must be reachable after the typing has moved the scroll position.